The two drag helpers in the shared test base class, dragUp and dragDown, repeat the same gesture code nearly line for line. The only difference is the sign of the 300 px vertical offset. This makes the helpers easy to let drift apart and tedious to maintain. I want the duplication gone, with both public helpers keeping their names, their 300 px distances and their dispatched events exactly as they are today, so that existing tests keep behaving the same.

Today dragUp and dragDown each do the same things. They take the current uptime and compute the centre of the view from half its width and half its height. Then they dispatch three MotionEvents on it: ACTION_DOWN at the centre at time t, ACTION_MOVE at t + 10 and ACTION_UP at t + 20. The only difference is that the MOVE and UP events sit at y - 300 in one helper and y + 300 in the other. A fix to one, such as different timing or an extra MOVE step, could easily miss the other. I'll pull the shared body into a private static drag(View refresh, float dy) that adds dy to the centre y for both the MOVE and the UP events. dragUp then passes -300 and dragDown passes 300.

I considered replacing the two helpers with one public drag that callers give a signed distance. I'm keeping the named wrappers instead. Their Javadoc explains the intent (load more versus refresh), and test code reads better with that name than with a bare negative number. Keeping drag private also means no calls in existing tests need to change. The events have to stay identical: same down time, same 10 and 20 ms offsets, same x, and a metaState of 0. No new test is needed. The existing pull-to-refresh tests that call these helpers should still pass, and that confirms the two directions behave as before.